The URL builders still take the uppercase "P" configuration string from BrandConfig. That value is meant to live in the general app configuration. Until the builders read it from there, the user-conf failure URL and the node URL with suffix can drift from the single source of truth. Point them at the app configuration.

In UrlBuilder, buildUserUrlConfFailUrl and buildNodeUrlWithSuffix each append BrandConfig.configStringUpperP into a string that they then pass to URLEncoder.encode. The first joins it between two decoded segments. The second appends it after the device id and nodePath. Configuration is being consolidated into AppConfig, which probably holds configStringUpperP now. So these two call sites should read AppConfig.configStringUpperP and leave everything else as it is: the ordering, the encoding and the decoded base prefixes.

I could have BrandConfig forward to AppConfig and leave the builders alone. That keeps two names for one value, though, and a direct reference makes the dependency clear. I still need to search the project for other readers of BrandConfig.configStringUpperP and either update them or remove the field. I also need to confirm that AppConfig exposes it as a static field of the same type. A test should check that both URLs contain the encoded AppConfig value in the same position as before.